On the welcome screen, one fixed phone number and code pair goes straight to the main screen without asking the server, and this happens in every build. That shortcut should only work in debuggable builds. Everywhere else, that pair should be checked by the server like any other login.

Right now inputCode reads the phone and code fields. If they equal the hard-coded pair, it starts MainActivity directly. Otherwise it builds the params map and posts to the server. Nothing ties the shortcut to the build type, so it also ships in release builds. I want to keep it for manual testing but limit it to builds whose applicationInfo has FLAG_DEBUGGABLE set. I read that flag at runtime rather than adding a build-config switch, because it needs no build-script changes and the check stays inside the existing condition. When the flag is clear, the pair falls through to the normal server path.

Tests will depend on this. The shared signIn helper can no longer use the shortcut. It should request a code from the test SignInServer and log in with it, so I'll move the send helper and server into the shared test utilities. The error test should expect "验证码错误" for the fixed pair. That probably holds because the Robolectric application isn't flagged debuggable, but I still need to confirm it.